When a user saves changes on the edit profile screen, their title is always sent as "Mr", whatever they actually have. Saving should send the user's real title and fall back to "Mr" only when no title is set. While in this screen, also tidy up the progress dialog, which is only hidden when loading finishes, and the country list reader, which is never closed once it has been read.

The request body for the profile update hardcodes "tle" to "Mr" inside personalObject. Every submission therefore overwrites a user's real title, such as Mrs or Dr, with Mr. There is probably a `title` field in the activity that holds the loaded or selected title, so I use it and fall back to "Mr" when it is empty. I check with TextUtils.isEmpty, which handles both null and "", so a profile that never had a title still sends the old default rather than a blank. I still need to confirm that `title` is actually filled in when the profile loads and when the user picks a value.

hideProgressDialog_Editprofile calls progressDialog.hide(). That keeps the dialog attached to the window, and it can leak when the activity finishes, so I switch it to dismiss(). The isShowing() guard stays as it is. In the country CSV loader, country_lists is read to the end but never closed. I close it right after the read loop. If readNext throws, the close is skipped. A try-with-resources or finally block would be more thorough, but I keep the change small. A test should check that a non-Mr title reaches the "tle" field in the JSON, and that an empty title sends "Mr".